In Save_Category's insert method, the generated category ID is kept in a variable named `ok`, as if it were a success flag. That misleads anyone reading the return expression. The variable should be named for what it holds, and insert behaviour must stay exactly the same.

The method draws an ID from AutoIncrement.get().getId() before inserting into INVENTORY_CATEGORY. It puts that ID into the column map under "ID" and returns it when the insert reports more than zero rows, otherwise 0. The variable holding this ID is called `ok`, so the return expression reads like a boolean check rather than "return the new ID". Renaming it to `id` fixes that. The rename has to cover the `cols.put("ID", ...)` call and the ternary in the return. While touching the put call I'll also drop its stray double space.

This is a pure rename of a local variable, so nothing outside the method is affected. The existing comment about the pre-drawn ID going unused on a failed insert still holds. It fits the same cleanup of misleading local names being done elsewhere, such as `count` to `query` and `lezer` to `ledger`. A test should confirm that a successful insert returns the drawn ID and a zero-row insert returns 0.